Local variables and parameters in the toolbar menu presenter use hand-picked descriptive names (such as previous, expandedParent, params, found, defaultFound, allMenusAreClosing). Related classes, including the checked-item adapter, are being moved to one plain convention instead: names taken from the type or role, short generic names for flags and indices, and numeric suffixes where a name would clash. The presenter should follow that same convention so the files read consistently. The rename is purely cosmetic: menu switching, collapsing of the expanded item, and placement of the expanded view must behave exactly as they do today.

Today the presenter works correctly and the names are readable, but they follow a different style from the files being renamed alongside it. In initForMenu the old menu is held in previous. In onCloseMenu the flag is called allMenusAreClosing. The expanded-view block uses expandedParent and params. updateMenuView tracks the identity search with found and a constant defaultFound. The job is to bring these in line with the convention and leave all logic, constants and comments alone.

Clashes are where I have to be careful. In initForMenu the parameter is already called menu and the field is this.menu, so the local holding the old menu cannot also be menu. I'll use menu2, following the suffix rule rather than picking a new descriptive word. For the view's parent I'll use parent2, since parent is the natural name and a suffix keeps it clear of anything else that might be called that. The layout params become ps, and the unused boolean in onCloseMenu becomes b. In updateMenuView the constant becomes b. The search result takes the name menuItem, which is also the name of the field. That is legal because every read of the field in that method goes through this.menuItem: the null check, the getItem comparison and the collapseActionView call. I need to confirm that no bare menuItem in that method was meant as the field before I settle on it.

Nothing else should move. The collapse of the previously expanded item on menu switch stays. So does the identity match (==, not equals) while walking menu.items. The new layout params still keep only the vertical-gravity bits of toolbar.q (the 0x70 mask), OR in 0x800003, and set extraFlags to 2. The backwards removal loop is not part of the rename at all. The comments describe behaviour, not names, so they stay as they are. Callers only see the method signatures, and renaming a parameter does not change those. Other files using the same convention, like the adapter's constructor and getView, change separately. I may still need to check whether anything else in this class refers to the old local names.

Because the change is meant to be behaviour-neutral, tests should pin the existing behaviour. Switching menus with an item expanded collapses it on the old menu. updateMenuView collapses the item when the menu is null or no longer contains that exact instance, and leaves it alone when it does. The expanded view gets reparented with gravity equal to (q & 0x70) | 0x800003 and extraFlags 2, and a view that is already a child keeps its params.